Kline_Fault, HomeActivity, ECUInfo and Fault each keep the screen's display metrics in a field named `localDisplayMetrics`. The name reads like a method-local variable, which makes the grid-sizing code confusing. These should be renamed to a plain field name, consistently across all four activities. Behaviour must stay exactly as it is.

In Kline_Fault the private `localDisplayMetrics` field is set once in onCreate from getResources().getDisplayMetrics(). The inner GridAdapter reads it in getView to set each cell's minimum height (96 times density) and minimum width ((widthPixels - 12) / 3). The "local" prefix is misleading because this is an instance field shared by the activity and its adapter, not a local. The same name appears in HomeActivity, ECUInfo and Fault, so renaming it only here would leave the activities inconsistent. I am renaming it to `displayMetrics` everywhere.

This is a pure rename. The sizing formulas, the comments and the point where the field is assigned stay as they are. In particular, I am not changing the remaining pixel constant or moving the metrics lookup into the adapter. Each file needs every use renamed together: the declaration, the onCreate assignment and the two setMinimum calls. A clean compile is the main check. It would also be worth confirming that the grid cells still lay out at the same size as before.